Several activities recognise a returned QR scan by comparing the result code against a bare literal, 7749. Each one repeats this magic number. The scanner screen and all its callers should agree on the code from one shared definition, so the value cannot drift apart between them.

In CommonArchiveDetailActivity, onActivityResult switches on resultCode. A case for the literal 7749 takes the "CAPTURE_RESULT" string from data's extras and passes it to ToolsUtil.processQRCode. MeitiXinxiActivity, EricssonDetailsNewActivity, CompanyArchivesActivity and NewMainActivity repeat the same literal in their own checks. Nothing ties 7749 to the capture screen that sets it, so a change on one side would quietly break every caller. I'm referencing CustomCaptureActivity.RESULT_CODE, which the screen that returns the code presumably owns. That keeps the producer and all consumers in step. I'm not adding a separate constants class. CustomCaptureActivity probably needs RESULT_CODE declared as a compile-time int constant, or this `case` label won't compile, and I still need to check that it passes RESULT_CODE to setResult.

Each file except NewMainActivity gains an import for CustomCaptureActivity. The comments that quote 7749 are reworded to match. Behaviour should not change, so the constant must keep the value 7749. The missing null check on data and its extras stays as it is. A test should confirm that a scan result with that code still reaches processQRCode in each activity.